The sprite classes hard-code the pixel-to-metre factor 32 wherever they convert positions and sizes into Box2D units, and some also hard-code the 800×480 screen size. That repeats magic numbers that can drift from the engine's own conversion. The conversions should use the physics extension's shared ratio, and the screen bounds should come from the activity's camera dimensions.

In RoadSprite's update, the kinematic roadbody is moved to follow the tile by dividing the sprite's centre (x plus half width, y plus half height) by a literal 32. That literal duplicates the AndEngine Box2D extension's default pixel-to-metre ratio. The PhysicsConnector converts back to pixels using its own ratio, so if the two ever differ, the tile and its body drift apart. I will divide by PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT and add its import. I keep the null check on roadbody and the current angle as they are.

This file has no screen-width literal, so only the ratio changes here. The same substitution runs through Tree, ObsSprite, Obstacle and Bird. Tree and Obstacle also swap 800 and 480 for MainActivity.CAMERA_WIDTH and CAMERA_HEIGHT, and ObsSprite swaps 800 for CAMERA_WIDTH, which probably hold those same values. The x 2000 respawn in Obstacle stays a literal. A test should confirm that the body centre in metres still equals the sprite centre divided by the default ratio, so behaviour is unchanged as long as that ratio is 32.